The shared screen test setup takes whatever service start it finds first and builds the service from it. It assumes that start comes from MainActivity and not from the panel's first query. The base class should fail loudly when that ordering assumption breaks, instead of quietly building the service from the wrong intent.

Right now launch() in ScreenTestCase builds MainActivity and then passes shadowOf(app).peekNextStartedService() directly into Robolectric.buildService for ScreenService. It then creates the service and calls deliver(). The code depends on the peeked intent being the activity's own plain start. If the panel's first query were queued ahead of it, the service would be built from a query intent. Every subclass test would then run against a misleading setup, and nothing would flag it.

I am keeping the approach of peeking, not polling, so the queue is left as deliver() probably expects it. I am only pulling the intent into a local and asserting it has no action. A null action is what distinguishes the activity's start. The query intent probably carries an action, but I still need to check that. Adding assertNull to the static imports is the only other edit needed. If no service was started at all, the intent would be null and getAction() would throw. That is still a clear failure at the right spot.